The reward thumbnail view does not compile against the emblem type now in use, because that type has IMAGE and VIDEO values and no ICON. Its Glide load also calls an unclear method, b(). Still-image emblems should keep their locked and unlocked behaviour, and thumbnails should be center-cropped.

Today `NXSubRewardView` switches on `EmblemType.ICON` when it sets up the image view. In that branch the image view is visible, the play overlay is hidden, and the image loads with 34dp padding when unlocked and none when locked. The emblem type now exposes only `IMAGE` and `VIDEO`, and `MediaType` is an alias for it, so the `ICON` branch no longer resolves. The still-image case maps directly onto `IMAGE`. I'll rename the branch and the KDoc that mentions ICON, and leave the branch body as it is. The Glide chain in `loadImage` calls `.b()`. That name is unclear and probably not a real request option. Reward thumbnails fill the view, so `centerCrop()` is the natural choice.

For the VIDEO branch and any other type, enabled state and the lock view should still update. Callers that pass the old ICON value, including the adapters, probably need a look. A test should check the following. An unlocked IMAGE shows the image with 34dp padding, no play overlay, and is enabled. A locked IMAGE loads with 0 padding and is disabled.